When Android recreates the activity, for example on a configuration change like rotation, the tab bar forgets which tab was selected. A user who had switched to the Map tab finds the bar reset instead of still on Map. Within a single fragment's life the selection already survives coming back from a pushed screen, but not recreation. The selected tab, and the Map screen under it, should come back as they were after the activity is recreated. The existing back-navigation test should also cover this case.

Today TabBarFragment keeps its TabBarViewModel in a field. It fills that field in onCreateView, only if the field is not yet set, by resolving the view model from GlobalContextHolder with an initial TabBarState(-1, emptyList()). That is enough when the view is rebuilt on return from a pushed screen, because the fragment instance survives. On recreation Android builds a new fragment instance with an empty field. The resolver then probably hands out a fresh view model starting at index -1, so the selected index is lost.

The fix is to have the view model owned by the fragment through ViewModelProvider(this, ...). The ViewModelStore outlives configuration changes, so the same TabBarViewModel instance, and its store state, comes back to the new fragment. I'll pass the initial TabBarState through a ViewModelFactory so the first creation still starts from the same state. I'll keep the isInitialized guard because it still covers the pushed-screen case cheaply. One thing I need to confirm is that ViewModelFactory builds TabBarViewModel the same way the registry binding does, so that the tab-tap analytics wiring is not lost. The analytics test depends on that.

For the test, the existing back-navigation test switches from startApp to startController so it can hold the ActivityController. After it returns to the Map tab, it calls controller.recreate(). It then waits for a resumed TabBarFragment with non-null state and asserts that selectedIndex is still 1. Finally it waits for GeoMapFragment to appear in the container again. I'll update the class comment to match.